The gallery's RecyclerView adapters still build against the old support-library widget classes, reached only through short, unclear names like dm and er, with overrides named a(), b(int) and f(). The project needs these adapters moved to androidx RecyclerView so they compile alongside the rest of the androidx migration. They should also read clearly, with the standard adapter callback names. For the sectioned adapter, behaviour must stay exactly as it is: the same flattened header-and-item layout, the same view types, the same cached counts and the same full refresh when sections are cleared.

SectionAdapter flattens sections into one list. Each section is a header row followed by its items, and locate() results are cached in a SparseArray, with the total stored under key -10. Today it extends dm<VH> with VH bounded by er, imported from android.support.v7.widget. Its overrides carry the names a(), a(ViewGroup, int), a(VH, int), a(VH, int, List), b(int), and it calls f() after clearing the cache. From the signatures I read a() as the item count, the ViewGroup overload as holder creation, the VH overloads as the bind calls, b(int) as the view type and f() as the full data-changed notification. HeaderAdapter, ShareAppAdapter and TrashAdapter use the same short names, so they all have to move together.

I'm switching the import to androidx.recyclerview.widget.RecyclerView. The class becomes SectionAdapter<VH extends RecyclerView.ViewHolder> extending RecyclerView.Adapter<VH>, and each override gets its real name: getItemCount, onCreateViewHolder, both onBindViewHolder overloads, and getItemViewType. f() becomes notifyDataSetChanged(). isHeader currently calls b(position) directly, so it has to call getItemViewType instead; otherwise it won't compile once b is gone. Keeping these methods final matters. Subclasses go through getSectionCount, createHeaderHolder, bindHeader and the other abstract hooks, and should not override the framework callbacks. Every callback also has to keep @Override so a name mismatch breaks the compile instead of silently adding an unused method.

Nothing in the logic changes. The view types stay 1 for a header and 2 for an item, because the holder factory relies on those numbers. The -10 cache key, the section[1] == -1 check, and passing null versus payloads to bindHeader all stay the same. The payload overload keeps its List<Object> parameter. That is probably compatible with androidx's List<Object> signature, but it still needs a check against the library version in use. Subclasses of SectionAdapter that override bindHeader or bindItem need no edits, as long as they don't reference er or dm themselves. Any that do still need to be found and migrated.

For tests, sizes [3, 2] should give header 0, items 1–3, header 4, items 5–6, and a getItemCount of 7. isHeader should be true only at 0 and 4. getItemViewType should return 1 or 2 to match. After clearSections, the count should be recomputed, and an observer should receive a single data-set-changed notification.